On the delivery screen, the lifecycle observer registered by the screen's effect handles only assistant lifecycle events. It probably does not re-check the overlay permission, so the screen can show the wrong state after the user grants it and returns. The screen should track that permission across lifecycle changes.

Right now the effect branch casts its inputs to `MoreScreenViewModel`, `AssistantViewModel` and the `Z_2` visibility holder. It builds an `AssistantLifecycleObserver` from them and attaches it to the `LifecycleOwner` taken from the payload. The comment says the observer is added on each effect start, and the `DisposeLambda` is built with that same owner and observer. I want to swap in the admin-side overlay-permission observer and feed it the same three objects. Its constructor has to accept exactly those types, so I need to confirm that. I am not reshaping `AssistantLifecycleObserver` in its navigation package, because other screens probably still depend on its current behaviour.

The old import goes away. I still need to check whether anything else uses that class before I consider deleting it. The dispose path matters most. It must remove the very instance that was added; otherwise repeated effect starts would stack observers on the owner. A test should confirm three things. The owner holds the new observer after the effect starts. Disposing removes it. A resume event pushes the current permission state into the view models.